The reminder card's view holder no longer builds against the rest of the schedule card module. Other code it depends on has moved on: the background image transformation, the item's main text colour accessor and the schedule picture lookup have changed, and the shared binding cache is now an LRU cache whose first-entry value can be null. The reminder card should compile and behave as before. It should still cache its binding, load the right background image for phone versus Tahiti/pad devices, and colour its text. An empty schedule list or a missing picture entry should not crash it.

Today `RemindViewHolder` writes into `ScheduleViewHolderFactory.bindingCache` with index assignment, storing `data to binding`. It loads the background through `getSchedulePics(picUrl).bigPicUrl` or `.bigUnfoldPicUrl`, depending on `DeviceUtils.isOpenTahitiOrPad()`. It transforms the bitmap with `RemindBgTransformation` and colours the primary text with `getPrimaryTextColor`. The factory now declares the cache as an `LruCache<String, Pair<ScheduleItemData?, ViewDataBinding>>` of size 3. Indexed assignment probably doesn't resolve on that type, so I'll call `put(tag, data to binding)` instead. The nullable first element now matches what this holder already produces: `data` is nullable here, as the `data?.title ?: ""` fallback shows for an empty list.

The remaining edits follow changes elsewhere. The transformation is now `BgImageTransformation` and the colour accessor is `getMainTextColor`. `getSchedulePics` may now return null, probably when there's no entry for the key, such as the empty key used for an empty list. So I'll reach the picture URLs with a safe call. That hands `loadRemindBgBitmap` a possibly-null URL, and I still need to check that it and the Glide `load(url)` path handle null gracefully rather than throwing inside the background work. The explicit import of `ScheduleLayoutRemindCardItemBinding` is no longer needed in this file and can go. The factory still inflates that binding for the reminder holder and as the fallback for unknown layout IDs.

I won't add a separate null guard before caching. The nullable pair is what the cache type now asks for, and `rebindFromCache` is what reads it, so its handling of a null first entry still needs a look. A test should check three things. An empty list still caches a pair with a null item and loads no crashing background. A fourth distinct tag evicts the least recently used entry. The primary text colour comes from the main-colour accessor.